Two bugs on the upload transfer list. First, when an upload status write finishes, the result can land on the wrong row if the list has changed while it ran. Second, when the first server page comes back empty but there are local uploads, the local rows may stay hidden behind the previous state, and the next load asks for the same page again. Both cases should show correct, stable data.

In the onSuccess callback of the status write, the code puts the result back with adapter.setItem(index, result). That index was captured before the request started. If the list is refreshed, or rows are inserted or removed while the request runs, the index may now point at a different upload, or at nothing. The fix is to look up the upload's current position when the result arrives, using an indexOfUpload helper. I probably need to write it, matching on whatever identifies an upload. If the row is gone (-1), I return early. That also skips the follow-up that starts queued or paused uploads. I think that is acceptable, but it still needs a look.

In requestUploadList, the first page can come back empty while local data is not empty. In that case the adapter gets the data, but the layout does not switch away from a previous empty or loading state, and the page number never advances. The comment says it advances only after a non-empty response. So I call showComplete() before setData and bump the page number, and I update the comment to match. Tests should check two things. A status result that arrives after the list changes must update the matching upload, not the old position. After an empty first page that still shows local rows, the next request must ask for the next page.